Closing the demand confirmation screen never frees its media player, so every visit leaves a player holding native resources. Just freeing it on close is not enough. A voice note starts loading on a background thread when play is tapped. If the user leaves, for example with the back button, while it is still loading, that thread must not crash the app. Leaving mid-load should be quiet, and a destroyed screen should always give up its player. This matters on rotation and whenever the system tears the screen down.

Today both voice play handlers start an anonymous thread. The thread reads the activity's `mp` field on each call to `reset`, `setDataSource`, `prepare` and `start`, and catches only the listed checked and state exceptions. `onDestroy` removes the "positions" keys from the editor and commits, but it never touches `mp`. The player therefore outlives the activity. A new one probably gets created on every visit or rotation.

The obvious fix is to call `mp.release()` in `onDestroy`, check for null, and set the field to null so nothing reuses a dead player. That creates a problem in the worker, though. It re-reads the field, so it can see null partway through loading and throw a NullPointerException, which none of its catches handle. To avoid this, each handler copies `mp` into a final local `player` before starting the thread, and the thread works only on that reference. If the player gets released during loading, the later `prepare` or `start` calls should fail with IllegalStateException. The existing catch already prints and swallows that.

I also wrap the worker's whole reset-to-start sequence in `synchronized (player)`. Two taps, or the two play buttons, can start overlapping workers on the same player, and MediaPlayer's state machine does not tolerate interleaved reset/prepare calls. I am not taking the lock in `onDestroy`. Release runs on the main thread, and blocking there behind a slow `prepare` would be worse than letting the worker fail into its catch. Leaving the lock out means release can still race a worker mid-call. I rely on the caught IllegalStateException for that case, and I still need to confirm how the player behaves when released during `prepare`.

A test should tap play, and hold the load open with a blocking media-info provider on ShadowMediaPlayer. While the load is held, it taps the back button and asserts the activity is finishing. It then lets the load finish and asserts that no uncaught throwable reached the default handler. A second part should build the activity again and read `mp` by reflection. It then runs pause, stop and destroy, and checks that the player ends up released and the field is cleared.